The error-icon keys behave inconsistently. Rate-limit errors and server errors show the same icon, as do "default" and "unknown" errors, yet each pair is declared as two separate, independently resolved keys. A rate-limit error should simply reuse the server-error icon key, and the default should reuse the unknown one. Every icon should also load through the same provider mechanism the other resource keys now use.

Right now `ExceptionKeys` holds nine `Lazy` fields. Each wraps its own lambda that calls `CountConstraint.icon(n)` with an index. Two pairs repeat an index. `serverError` and `rateLimitError` both use 13, and `unknownError` and `defaultError` both use 9. So the same icon is resolved into two distinct `Lazy` objects, and any code comparing keys by identity would treat them as different. I'm making `rateLimitError` the same object as `serverError`, and `defaultError` the same object as `unknownError`. That also states the intent plainly: a rate limit is shown as a server problem, and the default is the unknown case.

The remaining seven keys get an index-driven provider object in place of the inline lambda, matching how `AppStrings` now builds its lazies. I still need to confirm the provider returns exactly what `CountConstraint.icon(n)` did for each index.

Order matters because these are static fields. Both aliases must be declared after the field they point to, or naming that field by its simple name would be an illegal forward reference. `serverError` and `unknownError` both come earlier in the class, so that holds.

A test should pin down the following:
- `rateLimitError` is the same instance as `serverError`.
- `defaultError` is the same instance as `unknownError`.
- Each key still resolves to its listed icon index.

Callers that match error keys are probably unaffected, but they deserve a quick look.